The general-knowledge list's data callback calls members that don't match the pull-to-refresh library or the standard Fragment API: `refreshView.k()`, `PullRefreshMode`, and `owner.c()`. The refresh indicator and "no more data" handling should work through the real APIs. Error messages should still show as toasts.

When a response arrives, this callback appends each JSON object to `owner.courses` and notifies the adapter. It then ends the refresh through an unclear `refreshView.k()`. In the other branch it disables pulling with `PullRefreshMode.DISABLED`. On failure it shows `msg` in a toast, using the context from `owner.c()`. The sibling fragments are moving to the handmark library's real calls: `onRefreshComplete()`, `PullToRefreshBase.Mode`, `OnRefreshListener`, `getActivity()` and `startActivity()`. The item click listener for this same owner is also moving from `c()` to `getActivity()`. This callback should match so it keeps working against the same classes.

I'll import `PullToRefreshBase` and call `owner.listView.onRefreshComplete()` and `setMode(PullToRefreshBase.Mode.DISABLED)`. For the toast context I'll use `getActivity().getApplicationContext()`. The owner fragment probably needs a `listView` field of type `PullToRefreshListView`, so I still have to check how it declares that field.

A test should cover three paths. A successful page with items adds them to `courses` and completes the refresh. The other success branch disables pulling. A failed result toasts `msg`.